Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know or guess that 0 means private, and one spot even carries a comment explaining it. The calls should state the private mode by name so intent is obvious, with no change in behaviour.

Right now DownloadPurchasedSelectionActivity opens the "comboSelection_" file with mode 0 in two places. One is where it clears the file, the other where it reads a product's stored title;coverImageUrl;id triples, defaulting to an empty string. BookDetailActivity writes that same file, also with 0. Elsewhere the pattern repeats: PubuMenuSetting reads "pubu_user_ad_pref" and "setting", RecommendManager reads "keywordHistory", and the background tasks open several files. BackgroundTask even has a comment saying mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll swap each 0 for Context.MODE_PRIVATE, which equals 0, so every file opens exactly as before.

The risk is small. Some files may lack an import of android.content.Context, and HighlightSaveListener needs one added. Kotlin files probably need checking too. No other mode should be introduced anywhere. A test only needs to confirm that stored combo selections, ad flags and history still round-trip through the same files.